RefundFragment still imports ThemeMode from an older theme class and reads card-reader type flags through a device-settings accessor. The rest of the app is moving to one shared UI enum and to merchant data for these flags. The fragment needs to follow so it compiles and behaves consistently.

Today RefundFragment imports ThemeMode from AppTheme. When it builds the processor id row, it asks getDeviceSettings() whether the reader is Ingenico Semi or Carbon. For Semi the row is left out. For Carbon the transaction code is decoded, parsed as JSON, and only CTROUTD is shown. Other files are switching from ColorSchemes and TitleTheme to UiEnums.ThemeMode, and feature checks now go through getMerchantData(). So the old import and the device-settings accessor probably no longer line up with the app component. I'll repoint the import to UiEnums.ThemeMode and call isCardReaderIngenicoSemi and isCardReaderCarbon on getMerchantData().

The branch logic and the JSON handling stay as they are. Only the source of the flags changes. I still need to confirm that merchant data exposes both methods with the same meaning. I should also grep for other callers of getDeviceSettings(). A test should pin down the refund details for each reader type: Semi shows no processor row, Carbon shows only CTROUTD, and any other reader shows the row the existing code builds for it.